The user page misbehaves when it shows someone else's profile. If that user's profile lacks a gender, nickname or constellation, the app jumps to the edit-profile screen and closes the page. On a failed request it can also store the other user as the app's own user. Tapping into the favourites/likes list before the profile has loaded crashes the app. A failed response with no user_info, or one that arrives after the screen has closed, can crash too. The redirect should apply only to the signed-in user's own page, and none of these cases should crash.

UserFragment serves both the signed-in user's page (empty userId) and other users' pages. When the profile request succeeds, the handler checks obj.user_info for an empty gender, nickname or constellation. If any is empty, it opens UserInfoActivity and finishes the activity, whatever userId is. The failure handler runs the same check on the user_info parsed from response.content. There it also calls setUserInfo, so the app's stored user can be replaced by a stranger's incomplete record. The failure check only tests userInfoResult for null and then force-unwraps user_info, so a body with no user_info throws. It starts an activity and calls activity!!.finish() without checking that the activity is still there. Separately, the favourites/likes launcher builds "user_name" with userInfoResult!!.user_info!!.nickname on another user's page. That crashes if the user taps before the profile has arrived.

The cause is the same in every case: the code assumes it is on the own page and that the profile has already loaded. I will make both redirect checks require userId.isNullOrEmpty(). That keeps the incomplete-profile flow, which only makes sense for the signed-in user, and leaves other pages alone. In the failure path I will also require userInfoResult?.user_info to be non-null, and the activity to be present and not finishing, before calling setUserInfo. The success path already has that activity guard inside the branch. For the launcher, the own page already sends an empty name, so falling back to "" when the nickname isn't loaded follows the same convention and is better than blocking the tap.

There is also the story-list success callback, which calls loadFinish() first thing. I plan to remove that call. Before I do, I need to confirm that loadFinish() is still reached later on every success branch, both load-more and fresh load, including a null body. Otherwise the loading state would never end. It also needs checking that other callers of the Fav/Log/Like screen cope with an empty user_name.

A test should cover four things. Another user's page with an incomplete profile stays open and does not change the stored app user. The own page with an incomplete profile still redirects on both success and failure. A failure whose body has null user_info does not crash. Tapping the favourites entry before the profile loads opens the screen with an empty name. If possible, it should also confirm that the story list's loading indicator ends once per response.